The domain models name fields inconsistently with the REST DTOs and with each other. Group exposes isLead/isJoined, and GroupMember exposes phone and isMe. The models should use myGroup, joined, phoneNumber and me, so that UI and persistence code reads consistently and mappings stay obvious.

The mapper from GroupOutputDto to Group finds the first member flagged me and derives two booleans from it. One is true when that member's role is LEAD, the other when its state is JOINED. With no such member, both come out false. The member mapper copies dto.phone into a field called phone. The sibling GroupMemberDto mapper does the same and turns the DTO's me into isMe. Since the Group and GroupMember models are being renamed, these call sites stop compiling until they use the new named arguments. The renamed arguments are myGroup, joined and phoneNumber, plus me in the entity mapper. I update the explanatory comments too, so they name the new fields.

This is a pure rename, and the derivation logic stays as it is. Every other reader of isLead, isJoined, phone and isMe still needs a look, and probably any Room column names or migrations do too. A test should check that a group whose caller is LEAD and JOINED maps to myGroup and joined both true. It should check that a group with no caller member maps both to false. It should also check that phone lands in phoneNumber.